The device explorer integration test carries its own copies of the depth-first component search, one that finds a label by its text and one that finds a button by its tooltip. These copies repeat the traversal that the shared test platform helper already has for finding a component by type and for finding a button by its text. Each new way of looking up a component means yet another hand-written recursive walk. The lookup should live in one place that tests can reuse with any matching rule, so the traversal is written once and tests stay short.

In the integration test, `label(Component, String)` and `byToolTip(Component, String)` each walk the component tree depth first. They return the first `JLabel` whose text equals the given string, or the first `AbstractButton` whose tooltip equals it, and they return null when nothing matches. The shared helper class `ClientPlatform` already has `find(Component, Class<T>)`, a type-only depth-first search. It also has `button(Component, String)`, which is a third copy of the same recursion, this time keyed on button text. The problem is the duplication itself: the only thing that differs between these four walks is the condition tested at each node.

I'll add an overload to `ClientPlatform`: `find(Component, Class<T>, Predicate<? super T>)`. It checks `type.isInstance(c)` and then the predicate on the cast value, and otherwise recurses into the `java.awt.Container` children in order. The existing two-argument `find` becomes a call with an always-true predicate, and `button` becomes a predicate on `getText()`. I could have added `label` and `byToolTip` to the platform class as more named helpers. That would only move the copies around, and every new attribute would still need its own method. One predicate-based search covers all of them.

Ordering and null behaviour must stay the same. A node is tested before its children, children are visited in `getComponents()` order, and a miss returns null. The predicate is only applied after the type check, so it can safely call methods such as `getToolTipText`. I write the string comparisons as constant-first `equals`, as the old code did, so a label with null text or a button with no tooltip simply doesn't match instead of throwing.

In the test, the manual-entry label clicks and the configuration-button lookup switch to `find` with lambdas. The two private helpers and the now-unused `java.awt.Container` import go away. `ClientPlatform` also needs the `java.util.function.Predicate` import. The existing device explorer test is the check. The manual-IP flow still has to locate the "+ Enter IP address manually" and "- Enter IP address manually" labels and the button whose tooltip is "Open the configuration of the selected logger". Any test that relies on `button` by text should keep finding the same first match.